The favorites list screen is full of bare numbers whose meaning you have to guess: the favorite collection is picked with 2 or 1, the loading dialog uses id 10000, network requests pass a location type of 0, and the detail-screen choice compares the SDK level to 7. There are also needless casts, a misspelled context field and a clumsy way of turning the page number into text. I want this screen to read clearly and match the cleanup going on in the related news and favorites screens, with no change in what users see or in what goes over the network.

Right now the favorites list activity picks its data with `new FavoriteCollection(2)` for articles and `new FavoriteCollection(1)` for cars. A comment is the only thing saying which number means which. The loading dialog is shown and removed with the literal 10000 in `startComm`, in the change-favorite path and in both handlers, `CommTask` and `CommChgTask`. The two `commAsyncGet` calls pass 0 as the last argument. The article detail class is chosen with `Build.VERSION.SDK_INT >= 7`. None of this is wrong at runtime, but each number hides its meaning. The same numbers appear in the other screens being tidied, so one mistyped value would quietly break a dialog or a request.

I'll swap each literal for a named constant that holds the same value. The collection types become `FavoriteCollection.TYPE_ARTICLE` and `FavoriteCollection.TYPE_CAR`, so the comment about which number means what can go. The dialog id becomes `DIALOG_LOADING_CS`, the request argument becomes `CommToolkit.LOCATION_TYPE_NONE`, and the SDK test compares against `Build.VERSION_CODES.ECLAIR_MR1`, which is API level 7, so the `>=` check behaves as before. I need to confirm that each of these constants exists where I reference it, or add it, and that it equals the old literal exactly: 2, 1, 10000 and 0. Otherwise the change stops being behavior-neutral. The dialog id matters most. Wherever the loading dialog is created, probably in the shared base activity, it has to key on the same id. If `showDialog` and `onCreateDialog` disagree, the spinner silently never appears. The favorites summary screen uses the same dialog and request constants, and the series news screen the same request constant, so all of them should move to the shared names together.

I'm choosing constants over an enum or a helper method. That keeps the `FavoriteCollection` constructor and the `commAsyncGet` signature as they are, since the int is passed straight through. Other callers keep working, and this stays a readability change rather than an API change.

A few smaller fixes come along with it. The page label is built with `new StringBuilder().append(page).toString()`. `String.valueOf(page)` gives the same text and says so directly. The adapter extends `ArrayAdapter<SingleFav>`, so `getItem` already returns `SingleFav` and the cast in `getView` does nothing. I'll drop it, as the sibling adapters do. The field `mcContext` gets renamed to `mContext` to follow the usual member naming. It is private to the adapter and only touched in its constructor and `getView`, so the rename stays local.

Some things must stay exactly as they are. `getView` still builds each row through `SingleFav.getView` with a null convertView, the context-menu registration is untouched, and both handlers still remove the dialog before checking `msg.what`, so a failed request also clears the spinner. I'm not changing control flow anywhere, only the spelling of values.

For verification, a test should pin the constant values: the two collection types equal 2 and 1, the dialog id equals 10000, the no-location request type equals 0, and `ECLAIR_MR1` equals 7. It should also check that the page label shows the same digits as before, for example "1" on the first page. Finally, it should open the favorites list for both articles and cars and confirm the loading dialog appears and disappears and the right list loads.